The background thread that runs when the user finishes dragging the sentence seek bar is hard to read. Its constructor takes a parameter called param4, and its run logic uses k, j and localMessage for the bar progress, the sentence index it finds and the handler message. Please give these descriptive names, in line with the same cleanup across the sibling seek-bar listeners and the download thread. Behaviour must not change: same sentence lookup, same play-service calls, same handler message.

Today the thread's constructor stores param4 and paramSeekBar into the listener and seekBar fields. The run logic checks that the activity has a positive duration and loaded article details. It reads the bar progress into k and scales it as duration * k / 100. It passes that to findSentenceIndex and keeps the result in j. If j is not -1, it calls playService.sPara(j) and playService.seekTo(k). It then sends a handler message with what 2112, arg1 -1 and arg2 350. The names carry no meaning, so a reader has to trace each one to learn that k is a percentage and j a sentence index.

I'll rename the constructor parameters to listener and seekBar. Since they now shadow the fields, the assignments must keep the this. qualifier, which they already use. In run, k becomes progress, j becomes sentenceIndex and localMessage becomes message. SentenceSeekListener is being renamed the same way, so onStopTrackingTouch still passes itself and the bar in the same order. Adding a helper or reworking the thread would widen the scope beyond a readability pass, so I'm keeping this to renames only. Every expression, comparison and constant (-1, 2112, 350, the /100 scaling) stays exactly as it is, and the comments still describe the code correctly.

Nothing outside this class and its siblings needs to change. A test should confirm behaviour is unchanged. For example, with progress 40 and duration 200000, findSentenceIndex receives 80000. When the index is not -1, sPara gets that index, seekTo gets the raw progress, and one message with what 2112, arg1 -1 and arg2 350 is sent. When the index is -1, none of these happen.